The sensor list tests have two separate cases for bypassing and clearing: one bypasses the back door and the living room motion sensor, then clears the back door; another starts with the front door and motion sensor already bypassed and clears the front door. The second only re-covers what the first should cover. The front door is the interesting one, because zone 1 shares its number with its partition and could be confused with it. I want a single test that bypasses the front door with another sensor, then clears only the front door and checks the other stays bypassed.

Right now chosenSensorsAreBypassedThenCleared marks zone 2 tampered and zone 3 open, checks both in the SensorListFragment, and presses bypass. It waits until both zones report bypassed, the location shows DISARMED_BYPASSED, and bypassedZonesList holds two entries. Then it checks zone 2, expects clearBypassButton to be enabled, clears, and asserts that zone 2 is no longer bypassed while zone 3 still is. clearingOneSensorLeavesTheOthersBypassed seeds zones 1 and 3 straight into ZONE_BYPASSED, checks zone 1, clears, and makes the same final assertions. The only thing the second test adds is that the cleared zone is zone 1, whose number also matches its partition. That is the case where an id mix-up between zone and partition could show up.

So I am folding that case into the first test. The tamper status moves from zone 2 to zone 1, and the checks, the bypass wait and the clear step all use zone 1. Then the second test can go. I keep zone 3 as the open sensor so that one clear still has to leave another bypassed zone alone. The comment needs rewording to name the front door and explain why zone 1 matters. A real bypass of zone 1 through the UI also covers more than seeding ZONE_BYPASSED did.

The merged test should pin down four things. Zone 1 and zone 3 both become bypassed through the button. The arming state becomes DISARMED_BYPASSED and the list shows exactly two bypassed zones. Clearing is enabled once zone 1 is checked. Clearing removes the bypass from zone 1 only, and zone 3 is still bypassed afterwards. Nothing outside this test class needs to change.